The update-check test exercises the empty, at-head and locked answers and failover to the next server when one is offline, but nothing verifies the last-chance answer. When the server holds a last-chance jar for an app, an update check should report that with a `LastChanceException`. The jar fetched from the URL it carries should decrypt, with the client's public key, to exactly the jar the server holds. Without a test, a regression in this rescue path could go unnoticed.

The current test sets up app "Check" and builds a client whose server list starts with an offline URL, then the real one. It writes revision "2" and checks `isAtHead`. It then creates a `LOCKED` marker and expects `ServerLockedException`. That is the natural place to extend coverage: the same client already proves failover and the other answer types. I'll give the test a name that includes the last-chance case.

To reach the last-chance answer I first delete the `LOCKED` marker. The lock probably takes precedence and would otherwise hide the new case. I then use the existing `jar` helper to place a small `lastchance.jar` holding `Hook.txt` in the app's data folder, and expect `runUpdateCheck` to throw `LastChanceException`. From the exception I take the URL via `getPkg().getLastChanceResponse().getLastChanceURL()`, download it with `IO.readURL` (the -1 argument is probably "no limit") and write it to a scratch file.

I could drive the client's own last-chance handling end to end. That would probably try to run the hook, which adds side effects to a unit test. Instead I call `LastChance.decryptLastChanceJar` directly with `c.getPublicKey()`. I assert that it returns true and that the decrypted bytes equal the server-side jar byte for byte. That checks both the exception path and the encrypted transport round trip. Because the offline server comes first in the list, this also shows the last-chance answer survives failover.